In AppNavigator, the field that holds the route proceedRoute runs before anything queued in routeToProceed is called routeOptional. That name only describes its type and says nothing about its role, so every read of it has to lean on the surrounding comments. Rename it so it says it is the priority route, across all places that read or write it. Navigation behaviour must not change at all: onboarding still runs first, HOME still waits for the next call, and an interstitial still stays on screen unless a priority route is pending.

The field `routeOptional` sits next to `routeToProceed`, and both are `Optional<FrameRoute>`. Its Javadoc already calls it the "Priority route": proceedRoute checks it first, clears it, navigates to it, and clears it again, while leaving routeToProceed for a later call. restoreProfilePage sets it to ONBOARD with HOME in routeToProceed. The reset method clears both. The profile-check path sets it to ONBOARD when there is no profile, and then uses its presence to decide whether to call proceedRoute even when an InterstitialFragment is showing. So the field's role is plain in the code, but its name hides that role behind its type. That is the whole problem, and the fix is a rename to `priorityRoute`.

I'm keeping this a pure rename. I'm not folding the two Optionals into a queue or a list. The code suggests that design, since restoreProfilePage sets ONBOARD and HOME as a pair. But it would change timing. Today, after the priority route runs, the queued route deliberately waits for the next proceedRoute call, and the comments say so. Merging the fields could change that, and so could dropping the odd second clear after navigate. I leave both alone: navigate may set the field again along the way, and the second clear decides the result in that case. The `volatile` modifier stays. So do the mixed `fromNullable` and `absent()` forms, the static imports they rely on, and the comments that already speak of "a priority route".

The field is private, so every use lives inside this class. I need to update proceedRoute, restoreProfilePage, the reset method, and the two spots in the profile-check path, and the compiler will flag any I miss. No test needs new behaviour pinned down. The existing checks should still hold: restoreProfilePage followed by two proceedRoute calls shows onboarding and then home, and an interstitial is kept unless a priority route is pending.